The shared product-card helpers have moved to a more idiomatic Kotlin style. Context helpers such as pixel conversion and colour lookup are now extensions. The add-to-cart button exposes its listeners as assignable properties and has renamed parameters. Product labels now arrive as the remote product label model. The cart listing adapter still calls the old forms, so it no longer builds. It needs to match the new APIs while keeping its current behaviour: same labels, the same 8dp rounded product image, the same price colours, and the same quantity and add-to-cart-input callbacks.

Today the cart row in `CartListingAdapter` talks to the shared helpers in their old shape. It calls `setAnalyticsName(listName = …)` and `setOverlaps(overlaps = arrayOf(…))` on the add-to-cart button. It registers callbacks through `setOnCountChangedListener { }` and `setOnShowAddToCartInputListener { }`. It builds `Labels(labelList = …, size = LabelSize.LISTING)` from a `List<Tag>`. It calls `dpToPx(itemView.context, 8)` and `color(itemView.context, R.color.dark_gray)` as plain functions. All of these have moved on. The button's parameters are now named `name` and `views`, and its listeners are the properties `onCountChangedListener` and `onShowAddToCartInputListener`. The `Labels` field is `items`. The context helpers are extensions. Labels are typed as the remote product label model.

I could add compatibility overloads that keep the old signatures alive, but that leaves two call styles for the same thing. The sibling adapters (`CartContentAdapter`, `SuggestionAdapter`, `RecommendedProductsAdapter`) are being moved straight onto the new forms, so this adapter should follow. The change here is at the call sites only. The image keeps `RoundedCorners` at 8dp. The unavailable-price fallback stays dark gray. The quantity lambda still forwards `quantity` to `updateProductToCartListener(item, quantity)`.

A few details need care. The named arguments have to match the new parameter names exactly, or the build breaks again. Assigning the listener properties on every bind should replace the previous lambda, the same way the old setters did, so recycled rows do not fire callbacks for a stale item. I still need to confirm that the property really replaces the lambda rather than adding to a list. `displayLabels` now takes the remote label list, so whoever calls it must pass that type. I need to check that the item's labels field already has it, and that `asLabelVariationList(isAccSale)` is defined for that list type. The `Tag` import probably still has other uses in the file, so I leave it alone. The fast-update flow described in the nearby comment is unchanged.

Beyond compiling, a test should pin down the behaviour. A bound cart row should show labels through the listing size. Changing the count should call the update listener with the item and the new quantity. Showing the input should call `viewAddToCartInputListener` with the same item. The price should fall back to dark gray when there is neither a discount nor an original subtotal.